Several screens name their reply handlers with bare numbers, such as handler56 in the search-user list. The number says nothing about what the handler does, so the code is hard to follow. Give these handlers descriptive names, and keep behaviour exactly as it is.

In SearchUserListActivity, one field initializer, handler56, takes the replies to two requests: updateRecordDetail, sent when a user row is followed, and updateRecord, sent from loadUsers. Its handleMessage also deals with the 1056 reply that sets followState back to 1. The number 56 says nothing about this role. The same numeric pattern appears in other screens, such as handler69, handler70, handler55 and handler20. I am renaming this one to replyHandler, because it is a plain anonymous Handler that receives every reply for the screen. Where a screen already uses a named handler subclass, as with SearchTopicHandler or RecommendedUserHandler, I name the field after that class instead.

This is a pure rename, so the only risk is a reference that is missed. In this file those are the two call sites and the declaration. The field stays an initializer, so it still exists before onCreate calls loadUsers. No test needs new coverage. The build compiling, plus a check that nothing still uses the old names by reflection or in strings, should be enough.